The device services tests cover the sharing provider, the unsupported-device check and the age question, but nothing checks the per-game anonymous device id. We need a test showing that the id is created once, is reasonably long, and stays the same when the game starts again.

The test that covers the supported-manufacturer path in DeviceServicesTest already runs Start through Robolectric. Starting Start runs initDeviceSettings, which probably makes the per-game anonymous id through a.b(). After that first start, the test can read the id from UnlockController.lastPriceText. That is an odd field name for an id, and how it gets filled is unclear to me, so I will check it before I rely on it. I am adding to this test instead of writing a new one because Start is already set up here and the supported-device settings are already in place. The finally block that resets supportedModels and supportedManufacturers still runs afterwards.

The test needs to pin down two things. First, the id has a usable length, so I assert that it is at least 16 characters and pass the id itself as the assertion message. Second, the id is kept: after a second Robolectric start of Start, the value must be equal to the first one and must not be a newly generated id. I will also update the class comment so it says the test covers the device id.